The per-frame buffer descriptor writes in the voxel renderer fill their buffer-info structs inside scope blocks that quietly change what `this` means. Inside those blocks, `this` stops being the allocation arena and becomes the freshly allocated buffer. That makes the blocks easy to misread or break while descriptor setup is being split into separate providers. The writes should read unambiguously and match the newer descriptor code.

Right now the camera, skybox and render-parameter writes (bindings 2, 7 and 8) each call `VkDescriptorBufferInfo.calloc(1, this)`, where `this` is the arena. They then open an `apply` block in which `this` is rebound to the new struct buffer, and pass that to `BufferInitializer(this)`. It works, but the same word names two different things a line apart. Inside `apply` the struct buffer also becomes an extra implicit receiver. Any unqualified call in the nested `at(0)` lambda, such as `buffer(...)` or `range(...)`, now has one more receiver it could resolve against if the inner receiver ever stops providing it. The newly extracted `OutputImage` provider already uses `also` with a named parameter for its image info, so I want the renderer to follow that pattern too.

I'll switch these three blocks to `also` and pass `it` to `BufferInitializer`. That keeps `this` meaning the arena throughout, and the struct is named explicitly. I'm choosing this over keeping `apply` with a qualified `this@...`, because that is noisier and departs from the new provider's style. The behaviour should be identical: same buffers, offset left at 0 by calloc, range `VK_WHOLE_SIZE`. Any remaining `apply` writes elsewhere in the file still need a look. A test or validation-layer run should confirm that each frame's set still binds that frame's camera, skybox and parameter buffers over their whole size.